The element data classes built on ElementBase3 name the same parse, construct, initialise and write hooks differently from class to class. Some child writes also go through writeTo while others go through writeElement. This makes the classes hard to read, and it makes it easy to override the wrong method. Every element class, TextFieldElementData included, should use one consistent set of hook names, and reading and writing XML should behave exactly as it does now.

Today TextFieldElementData overrides parseContent, initFields and writeContent. Its constructors call parseElement(reader) and initialize(), and the attribute fallback switch uses readLocalName(reader). It also writes its rPr child with runProperties.writeTo. The sibling classes disagree with each other. DocumentElement uses readContent, load, init, clearState and initRequiredElements. Scene3dElementData writes camera through writeTo but lightRig through writeElement, and DocumentElement already writes fontFaceDecls with writeElement. The cause is drift in the hook names, not a logic bug.

I am settling on one vocabulary: parseElement for the content parser, parseFrom for the reader constructor, initDefaults for the no-arg constructor, createChildren for required-child setup, reset for clearing state, writeElement for serialising, and qualifiedName for the fallback name lookup. The base class has to change to match, and every subclass has to move in the same step, or overrides silently stop overriding. The @Override annotations will catch that at compile time. I still need to confirm that qualifiedName returns what the "local name" retry expects, so the case 3 fieldId match keeps working. Some comments in the siblings still mention the old names, such as writeContent, initRequiredElements and readLocalName, and probably need updating.

Tests should round-trip a text field element. They should check that the id is still always written, upper-cased and wrapped, and that rPr is still emitted under the "a" prefix. They should also check that the fieldId attribute is still picked up through the fallback lookup.